In AuthManager, the injected KeyServiceRouter is stored in a field named keyServiceFactory. The name suggests a factory, but the type is a router that picks a key service for the given login params. The field should be named after what it is, so readers aren't misled when working on key login.

AuthManager takes a KeyServiceRouter in its constructor but keeps it as keyServiceFactory. The only use I can find is in the login-task selection: for KeyLoginParams it calls getServiceFor<KeyService<*>>(loginParams) on it, then branches on authType, for example CAS_SIGN going to KeyLoginTask. That call is a lookup that routes the params to a suitable service, not a construction. The type name already says "router", so the field name is the thing that is wrong, and renaming the field to keyServiceRouter is the smallest fix.

It is a private constructor property, so callers don't see the name. Injection is by type through @Inject, so the binding should stay the same, though it is worth confirming no qualifier depends on the parameter name. I still need to search the rest of AuthManager for other references to keyServiceFactory and update them. Behaviour does not change, so no new test is needed beyond the existing key-login coverage still compiling and passing.